Every fragment that pulls dependencies from the session has to downcast the session's component to SdkComponent before it can reach navigationViewModel(), categoryViewModel(), playerItemMapper() and the others. That is noisy, and a wrong component type only fails at runtime. The wanted outcome is that the session exposes a typed component, so fragments can call these accessors directly and a mismatch shows up at compile time.

Right now ClipsFragment, OrderFragment, WatchFragment, EpgFragment and WatchLoginFragment each take the session from SessionHolder.getSession(). They then write something like `(session.component() as SdkComponent).navigationViewModel()` inside their ViewModelProvider.Factory implementations and lazy delegates. The cast exists because the component is probably declared with a more general type than SdkComponent. Each call site therefore repeats an unchecked assumption, and each file carries its own import of app.component.SdkComponent. The fix belongs at the source: the session holder's component should be typed so that the accessors resolve without a cast. Adding a helper extension that hides the cast would only move the runtime risk somewhere else. With the component typed, each call site becomes a plain `session.component().playerItemMapper()` or `injector.component.serverClockSync()`, and the now-unused SdkComponent imports go.

Some fragments call `component()` and others use the `component` property. I keep whichever form each file already uses and don't unify them here. The session type's declaration also needs to change, and I still need to check any other callers that cast or that rely on the broader type. The null checks and their "BroomInjector is not initialized" messages stay exactly as they are. The @Suppress("UNCHECKED_CAST") on the factories is still needed for the generic `as T`. The main check is that the project compiles with no casts left. A simple test should confirm that each fragment's view models and mappers resolve from an initialized session.